The shared localization and message helpers that screens inherit from their base fragments and activities are being replaced across the app. The prepaid card limit update screen still calls the old string lookup and the old warning helper, so it falls out of step with the rest of the codebase and will not build once the old helpers are gone. The screen should use the current helpers. It must keep the same localized texts for its exit and save confirmations, the same currency label on the current limit, and the same warning when the user saves without changing anything.

Today the limit update fragment gets all of its server-keyed texts through stringResolver.resolve. That covers the exit confirmation behind both the toolbar navigation click and the cancel button, which use exitMessageKey with "done" and "cancel". It covers the save confirmation, which uses "saving_warning" with "approve_transaction" and "dialog_cancel". It also covers the currency suffix appended after MoneyFormatter.formatNumber(model.PreviousLimitAmount). When nothing has changed, the save path calls showMessage with getString(R.string.no_changes_warning_message) at LogLevel.WARNING.

The base classes are moving to a new API, and the sibling screens are moving with them. The expenditure control fragment and the revision bankcard summary now localize through tracker.localize. The favorite sector activity does the same through eventBus.localize. Both the expenditure fragment and the favorite sector activity now show warnings through showMessageDialog. This fragment has to follow the same pattern, or it keeps depending on helpers that are going away.

I plan a one-to-one substitution. Every stringResolver.resolve(key) becomes tracker.localize(key) with the same key, and showMessage becomes showMessageDialog with the same message and level. One alternative would be to move these texts to getString(R.string...), as the no-changes warning already does. I'm not doing that, because these keys are server-side localization keys and may not exist as Android resources. Rewriting the flow around the confirm dialogs is also out of scope. The filter on l.intValue() == 1 before finishing the activity or submitting stays exactly as it is, and so does the onContinueClicked() gating.

There is one point I need to check. In the favorite sector activity, showMessageDialog returns something that gets subscribed to. Here the no-changes warning is fired without a subscription, just as showMessage was before. I need to confirm that showMessageDialog actually displays the dialog when nobody subscribes. If it doesn't, the warning would silently disappear. The other odd spot is the error handler. When exception.getMessage() is blank, it looks up "common_error_message" and throws the result away, and the callback still receives exception.getLocalizedMessage(). I'm switching that lookup to tracker.localize so nothing refers to the old resolver. The discarded fallback is a real defect, though, and deserves its own fix rather than being hidden in this migration.

I also need to search the rest of the fragment for any remaining stringResolver or showMessage references, since only some spots are obviously affected. Other screens probably need the same treatment, and the base class field should only be removed once none of them use it.

Tests should pin down several behaviours. When changes exist, the exit confirmation shows the localized exitMessageKey text with "done" and "cancel" labels, and only button 1 finishes the activity. The save confirmation uses the "saving_warning" texts, and only button 1 fills the request and calls submitTransaction. With no changes, a WARNING dialog with the no-changes message appears and nothing is submitted. The current limit row shows the formatted amount followed by a space and the localized currency label.